The code still has redundant casts: view lookups in the update dialog and other dialogs are cast explicitly, base helpers use unchecked casts with warning suppression, and a log utility widens a length to long for no reason. Drop them to cut noise and lint warnings, with no change in behaviour.

In UpdateDialog.onCreate, each findViewById result is cast to TextView or Button before it is assigned to titleText, contentText, submitButton and cancelButton. Recent support and platform libraries declare findViewById as generic, returning T extends View, so the compiler infers the field type and these casts add nothing. The same holds for the loading label in ComposeLoadingDialog. The findView helpers in BaseActivity and BaseFragment can return the generic call directly, which also makes @SuppressWarnings("unchecked") unnecessary. In LogUtils, the (long) cast on msg.length() before comparing it with an int limit changes nothing, since int promotion gives the same result.

I would rather drop the casts than keep them for older APIs. That depends on the build's compileSdk and library versions already providing the generic signature, so I probably need to confirm them. A wrong field type would now show up through inference, not as an explicit cast. There are no edge cases at runtime. An ordinary build plus a manual check that the dialogs still open and respond to clicks is enough.